The profile pickers' country and province models are named Country2 and Province2. The "2" suffix says nothing about what these classes are, and it reads like leftover versioning. That makes the profile code harder to follow next to the shared Country and Province data types. Rename them so the names describe their role: a picker entry with an id and a localized name. Behaviour must not change.

Today the use case maps the API countries to Country and then to Country2. Each Country2 carries its id, a priority that defaults to 0, and the localized name, falling back to an empty string. The list is sorted by priority and then by name. Provinces are built as mutable Province2 objects with an id and a localized name. Country2 sits beside the shared Country type, so the numeric suffix is confusing. The model file's own comment already calls these entries "a country or province as the profile pickers list it." I want names that say that, so I'm using CountryItem and ProvinceItem. A typealias would leave the old names in place, which doesn't help.

This is a pure rename, so the constructors, fields and sorting in this file stay as they are. Every reference has to move with it. That covers the model file, including the country and province fields on ProfileDetails, plus ProfileViewModel's LiveData, UserProfileRepository and CountriesPickerDialogListener. Other files probably reference these classes too, so a project-wide search is needed. A successful compile and the existing profile tests should confirm nothing changed. If anything is pinned down, it's that the country list still comes back sorted by priority, then by name.